In the deposit/collections list adapter, the loop that totals payments for each collection uses opaque variable names like cursor4 and c5. This makes the upload-table branch hard to read next to its explanatory comment. Rename these so the code says what it holds. Behavior must stay exactly the same.

Inside the loop over corrs, for each collection number the code queries tblUpVisitas for a matching corcobranza. If a row comes back, it takes the first one's codigo and sums tblUpPagos.monto for that visit. Otherwise it sums pagos for visitas with that corcobranza, and the result is added to montotop. The logic is fine, but the list is named cursor4 even though getQuery returns an ArrayList of ContentValues, not a cursor. The row is named c5, which says nothing. The numbering probably just counts queries earlier in the method. I plan to call them visitas and visita, which matches the table and the comment above.

This is a pure rename inside a block-local scope. I need to check that no other visitas or visita variable is in scope there, and I'll keep the queries, escaping and the size check unchanged. I won't touch the else branch or other cursorN names elsewhere. No new test is needed, though any existing totals check for both branches should still pass.